The IM client is reached through an accessor that takes the current activity, and it is torn down with a misspelled "destory" call. This ties the shared IM singleton to a fragment's activity. MerMainFragment should connect and disconnect the IM client without passing an activity, matching the updated IM client API.

Today MerMainFragment calls IMClient.getInstance(getActivity()).connect with the store IM token in onCreateView, and IMClient.getInstance(getActivity()).destory() in onDestroy. The IM client is probably moving to a no-argument getInstance() with a disconnect() method. The expert and ACR main fragments make the same calls, so every call site has to switch together or the build breaks. Passing an activity into a singleton also risks the singleton holding onto a dead activity. The ACR fragment's comment says teardown needs getActivity, but that will no longer be true for the IM call itself.

I keep the shape of the code the same. Connect still takes Const.USER.getImToken().getStore(), and disconnect still runs in onDestroy before the broadcast receivers are unregistered, since that cleanup still uses getActivity(). I am not adding any null handling for the token. A test should confirm that connect receives the store token and that disconnect runs on destroy.